The recharge and transfer report tests each carry the same block of low-level Robolectric steps to scroll a list to its bottom, trigger "load more", and wait for it to finish. It hard-codes the row to select, and any fix to this fragile sequence has to be made in two places. Both tests should express "scroll to the end and let it settle" in one shared, readable way.

Right now RechargeReportTest and TransferReportTest each do the same thing. They override ShadowPausedAsyncTask's executor so tasks post to the main looper, call list.setSelection(9), idle the main looper for 100 ms, and fetch the ListView's private mOnScrollListener through ReflectionHelpers to fire onScrollStateChanged with SCROLL_STATE_IDLE. Then they call Host.settle(). Each test file carries its own imports for Handler, Looper, AbsListView, ReflectionHelpers, Duration and shadowOf only to support this. The selection index 9 is only correct because both lists start with 10 rows.

Host already holds the shared test plumbing such as settle and rows, so I'm adding one helper there, scrollToEnd(ListView). It runs the same sequence but selects list.getCount() - 1, so it no longer depends on the first page being 10 rows. The executor override persists after the call, so later tasks in the test (the reset or date changes that follow) also run on the main looper. I'll say so in the doc comment, because that side effect is easy to miss. The unused imports leave both test files, and Host gains Handler, AbsListView, ReflectionHelpers and Duration. The existing assertions stay as the check: the count goes from 10 to 12 after scrolling, and in the recharge test, reset brings it back to 10.